The image viewer activity imports several types under unrelated or opaque aliases. ImageViewerBinding comes in as i_2, the banner library's BaseViewHolder as BannerItemHolder, and NumberIndicatorView as DotIndicator. Readers have to map each alias back to the real type before they understand the code, and a name like i_2 says nothing at all. The other viewer screens have the same problem. The activity should refer to these types by their actual names, and its behaviour should not change at all.

Right now ImageViewShowActivity imports ImageViewerBinding as i_2 and uses that alias for the binding field and for the inflate call in createContentView, i_2.a(layoutInflater). NumberIndicatorView is built through the alias DotIndicator. The bindData override in the banner adapter takes its holder as BannerItemHolder<String>. None of these aliases resolves a name clash in this file. They only hide which types are in use, and DotIndicator even suggests dot-style indicators when the class is a number indicator.

I'll drop the `as` clauses and use the plain names everywhere: ImageViewerBinding for the field and the inflate call, NumberIndicatorView for the indicator, BaseViewHolder<String> in the bindData signature. This is a rename only. The odd binding member names a, b and c stay as they are, along with the casts to BannerViewPager<String> and RelativeLayout, because changing those would mean touching the binding class itself. I'm keeping that out of scope.

The one real risk is a name collision once the aliases are gone, for example another BaseViewHolder imported or declared in the same file. The imports here don't show one, but the compiler will confirm. bindData must still match the override signature from the banner adapter base class, and it will, since the underlying type is unchanged. The same cleanup applies to the sibling viewer activity. There, two aliases for ExoPlayer, PlayerFragment and VideoPlayer, collapse into one name, which also makes the cast after Builder(...).build() pointless. The same applies to the MainViewModel and binding aliases elsewhere. No new test is needed. A successful build and a quick open of the image viewer are enough to show nothing changed.